The suggest-folder strategy code relies on names that are unclear or inconsistent: the native link parameter's package field, the strategy JSON parsing entry point, and the numbered callback type used in the strategy cache. Quick-app link items also cannot be treated like other app entries. I want consistent, descriptive naming across these models so the code reads clearly and stays easy to maintain, with no change in behaviour.

Today the native link item reads its package from nativeParam?.pkgName, and the package lookup loop does the same for linkType 2. It skips linkType 1, reads quickAppParam?.packageName for linkType 3, and stops at the first non-empty result. The rule loader parses the asset "suggest_folder_strategy.json" with Strategy.parse, and QuickAppLinkItem implements DeepLinkInfo. The parameter and parser names are being aligned: the native field becomes packageName, which matches the quick-app side, and parsing goes through Strategy.fromJsonString. The cache map's value type changes from ResultCallback8 to StrategyResultProvider in CacheRegistry and SuggestStrategyParams. I switch QuickAppLinkItem to AppInfo2, probably so quick-app items fit wherever AppInfo2 is expected, such as displayedApps. I still need to confirm that its existing overrides satisfy every AppInfo2 member, and that nothing else relied on it being a DeepLinkInfo.

Every caller of the old names elsewhere needs the same update. The logic itself stays the same. The lookup order and skip rules are unchanged, and rules load only while the list is empty. A test should confirm that package resolution gives the same results for link types 1, 2 and 3. It should also check that parsing the asset still fills the rules, with the last rule winning for a repeated recallChannel.